In ServerTime, the local variable that holds the value from the connection's getDate() is called `ld` in three methods. The name says nothing about what the value is, so a reader has to look back at the call to work it out. Give it a name that says it is the server's date, so the fallback to the device clock and the formatting code read clearly. Nothing about what the methods return should change.

Each of the three methods in ServerTime opens a URLConnection, sets timeouts where it does, and connects. It reads the response's Date header through getDate() into a long named `ld`, then disconnects. The first method returns `ld` unless it is 0, and in that case it returns System.currentTimeMillis(), as its comment explains. The other two methods pass `ld` to Calendar.setTimeInMillis and format the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The name `ld` probably means "long date", but that is unclear. It makes the zero check and the Calendar call harder to read than they should be.

I will rename the variable to `date` in all three places, and at every use: the zero check, the ternary return, and the setTimeInMillis calls. I considered something longer such as `serverDateMillis`. The scope is only a few lines, though, and the nearby code already names its values plainly, like `dateTimeStr`. A short name fits better. The cleanup in the related classes uses the same plain style. The variable is local, so no callers or other classes need to change. I also need to check that `date` does not clash with another local or field in these methods, since that would shadow it or fail to compile.

Behaviour stays exactly the same. The 0 fallback, the two-second timeouts, the disconnect and the format pattern are all untouched. A test, if one is written, would check that the first method still falls back to the device clock when there is no Date header. It would also check that the formatted string matches the header value, which is the same outcome as before the rename.